When a device runs as a LAN slave, it reaches the main device at an address built from its IP plus a hard-coded port ":2004". That port is written out separately in several request builders in the area API class and in the connection-test URL on the settings screen. The goal is a single shared definition of the main-server port and path, so the copies cannot drift apart and changing the port becomes a one-place edit.

Three area API methods build a URL when `SPUtil.getSPBooleanData("LANSalveServerStart")` is true: `pushOnlineTableTask` and two later methods that call `addBaseParamToken`. Each one joins "http://", the stored `LANServeMainIP`, and the literal ":2004" + "/". The settings connection test does its own version, ":2004/test". When the client switches to the non-LAN branch it uses a fixed remote base URL, and I am leaving that alone. My plan is to put the suffix in the library's `Constant` class as `URL_MS_DEFAULT_PORT` for the base with its trailing slash, plus `URL_MS_DEFAULT_PORT_TEST` for the test path. All four call sites would then append the constant. Building a helper that returns the whole slave base URL is tempting. But the settings screen strips "http://" from the IP first and the API methods do not, so a plain shared suffix is the smaller and more faithful change.

The constant values must reproduce the strings exactly, with the slash, because Retrofit base URLs need a trailing slash. A quick test should check that the slave URL for a sample IP matches the old form character for character, and likewise for the test URL. Some other code may still build ":2004" on its own, so I need to search the project for the literal.